The icon shape preview screen no longer builds against the rest of the launcher. It still refers to an older theme list type, a helper class at a package path that has since moved, a placeholder layout name, and several icon-cache, theme and wallpaper calls whose names have changed elsewhere. The screen should work with the current theme-settings model and APIs. It needs to preview the selected theme's icons, including themed icons for the wallpaper adapter theme, and apply the theme and its wallpaper. Right now it blocks the build.

The preview fragment keeps a selected theme entry and, when it renders, draws its preview resource into the avatar view. It loads the theme by package name, picks an icon pack from the entry's style index, and renders eight-ish shortcut icons on a dedicated HandlerThread through an IconShaper. When the user applies, it resets the icon cache, stores the theme package name, marks the theme as changed, sets the wallpaper from the preview resource, and broadcasts a restart. The logic is sound. The trouble is that nearly every external name it leans on has drifted.

The theme entry type it declares, ThemeList.ThemeInfo, is not what the settings screen hands around any more. The settings screen uses ThemeSettingFragment.ThemeInfo, a Kotlin class whose package field is called themePkg rather than packageName. The sibling IconShapeFragment is being moved to the same type, so both fragments take the same object from the settings screen. That Kotlin class exposes themePkg, previewRes and styleIndex as properties. For this Java code to keep reading them as plain fields, the way it does now with selectedShape.previewRes and the style index switch, those properties need @JvmField on the Kotlin side. I would rather do that than rewrite every access as a getter.

The rest is mechanical renaming, but each rename needs checking against the real API. Utilities now lives under com.midelor.util. The inflated layout should be the named theme_icon_shape_layout instead of the opaque n1. The static size on IconShaper is iconSize, and the device profile's pixel size is iconSizePx. ThemeUtil's instance method for loading a theme is applyTheme. PathConfig's wallpaper setter is applyWallpaper; the settings screen is being moved to that name for the same job with previewRes. The icon cache's themed-icon lookup is iconHandle. I should confirm that applyTheme and iconHandle keep the same parameter meaning as the old calls. If iconHandle still takes the entry, a boolean and the component name, and fills cacheEntry.icon in place, then the null check after it still works.

I'm deliberately not changing behaviour. The preview renderer keeps its fixed 480 density argument. The local size taken from IconShaper is still assigned, and whether anything reads it is unclear, so I'll leave it. The wallpaper adapter check still compares against "com.welrovan.theme.wallpaper_adapter", now read from themePkg. This fix is only a rename, and folding in behaviour changes would make it harder to review.

Edge cases follow from the field move. If selectedShape is never set before the view renders or the apply runs, the code will fail on a null just as it did before, since nothing here adds a guard. Making themePkg a plain field also lets Java assign it directly. The Kotlin declaration already uses var for it, so that changes nothing in practice. The style index values 1 to 4 still choose an adapter config asset, and any other value leaves the icon pack empty.

Beyond compiling cleanly, a test should check three things. Applying from this fragment must store the entry's themePkg as the theme package name and call the wallpaper setter with its previewRes. When themePkg equals the wallpaper adapter package, the preview loop must ask the icon cache for a themed icon for each shortcut and use it when one comes back. When it doesn't match, the cache must not be asked for a themed icon at all.